FSCLauncherTest launches a real FSC twice, once with a plain temp home and once with a home path containing a space. The two tests cover the same start-and-stop path, so the plain case adds run time without adding coverage. Keep a single test that covers both concerns.

Right now the class has two @Test methods, startsAndStopsAnFSC and startsAnFSCWhoseHomeHasASpace. Both call a private startAndStop helper that takes a temp-directory prefix, "launchhome" or "launch home". The helper skips the test when /bin/csh is not executable. Otherwise it creates the temp home, grabs a free port from a ServerSocket bound to 0, and presumably goes on to start and stop the launcher. Starting an FSC is the expensive part, and the spaced-home run already covers everything the plain run does, plus quoting of the path.

So I'll fold the two tests into one, startsAndStopsAnFSCWhoseHomeHasASpace. I'll inline the helper body with the "launch home" prefix and drop the parameter. I'm not keeping the helper with a single caller, since it adds nothing. The csh assumption and the port logic stay as they are. The test still needs to pin down that an FSC whose home contains a space both starts and stops cleanly.